LockFreeLazy's decision values are typed as `x0.u`, an unclear name that tells a reader nothing about what `prepare` returns or what `undecided` is compared against. These should use the real coroutine symbol type, so the consensus logic is readable and matches the rest of the coroutine code now being named properly.

Right now `prepare(Object)` is declared to return `x0.u`, and `resolve` holds both the `undecided` marker (taken from `com.bumptech.glide.c_2.w`) and the `decision` in that same type. It then compares them by reference against `CONSENSUS_UPDATER.get(this)`. The type name is opaque, while neighbouring code such as LimitedDispatcher and SumberPulsaApi is moving to real names like `CoroutineDispatcher`, `Delay` and `Continuation`. I want `kotlinx.coroutines.internal.Symbol` instead. The logic stays as it is: prepare may run on several threads, and we re-read before the CAS.

The change is type-only. Since `prepare` is abstract, every subclass that overrides it has to return `Symbol`, and those overrides still need a look. The `undecided` marker also needs to be assignable as a Symbol. I keep the `c_2.w` reference rather than renaming it here, because that is a wider change. There is no behaviour to test beyond compiling. Existing tests should still show that concurrent resolvers agree on a single stored decision.